When a friend's race link is pasted with punctuation or a line break straight after it, such as a full stop before a new line, Race a Friend fails to read the race id. The id should end at the first character that cannot be part of it.

Today the race id is taken from after the link's "?" up to the next space, or to the end of the text. With "?zz.\nSee you", the captured text runs through the full stop and the newline to the next space. It no longer parses as a base-36 number, so the friend's race is not found. Messages from chat apps often end a link with punctuation or a line break, so this happens in real use.

Rather than listing more stop characters next to the space, I'll stop at the first character that is not a base-36 digit. That covers dots, commas, newlines and anything else. The existing cases should still work: "?zz and more" gives 1295 and "?10" at the end gives 36. The link-less fallback that opens the Race a Friend screen stays as it is. I'll rename the test to describe the new rule and add the "zz.\nSee you" case, which should give 1295.